In the hotel cases detail list, the pull-to-refresh header and the load-more footer show the wrong text. Whichever mode was set last overwrites both ends, so pulling down can read "上拉加载更多" or pulling up can read "下拉刷新". Each end should keep its own labels for its own gesture.

Right now `setRefreshLabels` calls `getLoadingLayoutProxy()` with no arguments for both branches. In this pull-to-refresh library, that proxy probably covers both the start (header) and end (footer) loading layouts. So setting the load-more labels also rewrites the header, and setting the refresh labels also rewrites the footer. The end where the user isn't pulling ends up showing text for the other gesture.

The fix is to use the two-boolean overload, `getLoadingLayoutProxy(includeStart, includeEnd)`. The load-more branch passes (false, true) so it only touches the footer, and the refresh branch passes (true, false) so it only touches the header. I keep the label strings and the `loadMore` switch exactly as they are. The simpler option of setting both ends once at setup would mean changing the callers, so I'd rather keep the scope small. I still need to check whether callers only ever call this with one value. If so, the other end would keep the library's default labels, which is probably fine. A test should confirm that calling with `true` leaves the header labels unchanged, and the reverse.